The course download helper reaches the file downloader, the RxJava schedulers and the toast helper through names that are hard to read. Examples are `Schedulers.b()`, `task.k()`, `task.p()`, `getImpl().e()`, and listener callbacks named only `a`, `b`, `c` and `d`. It is hard to tell which callback handles progress, pause, completion or error, or which thread a step runs on. This probably also stops the file from building against the library APIs as other code uses them. Please have the helper use the libraries' normal named methods. Download, pause, progress, unzip and toast behaviour must stay the same.

The helper does several jobs today. It checks a course file on a scheduler it gets from `Schedulers.b()` and hands the result to the main thread. It stops all downloads with `FileDownloader.getImpl().e()` and then sets `mPaused`. It starts a task with `create(url).a(fileSavePath).setListener(...).h()`. Its inner listener overrides `a(task)`, `d(task)`, `a(task, Throwable)`, `b(task, int, int)`, `c(task, int, int)`, `c(task)` and `a(task, int, int)`. Progress is stored under `task.k()`, and the finished archive path is read from `task.p()`. Several callbacks share the name `a` or `c` and differ only in their parameters, so a reader has to guess what each one does.

I work out the real name of each callback from what its body does and from the comments beside it. The `a(task)` override calls super and increments `mStartedCount`, so it is `started`. The `Throwable` overload reports status 3, so it is `error`. The `b` overload sits under the "in download progress" comment, clears `mPaused` and stores bytes, so it is `progress`. The `c` overload with byte counts sits under the "download paused" comment and reports status 2, so it is `paused`. `c(task)` unzips the archive, so it is `completed`. The empty `d` is `warn`, and the empty `a(task, int, int)` is `pending`. On the task, `k()` is used as a SparseArray key, so it is `getId()`. `p()` is split on the last "/", so it is `getPath()`. `a(path)` is `setPath`, `h()` is `start`, and `e()` in the cancel path is `pauseAll()`. For schedulers, `b()` is `io()` and `d()` is `newThread()`. The music downloader's listener and calls move to the same names, which supports this mapping.

I keep this a rename only. The code invites further cleanup: replacing `newThread()` with a shared scheduler, folding the anonymous `Consumer` into a lambda, or changing how `mDownloadedSizes` is cleared. Some of those would change behaviour in a change that is meant to change none, so I leave them all alone. The javadoc that says progress is keyed by `task.k()` gets updated to `getId()` so it stays accurate.

The risky part is the three overloads that take `(task, int, int)`. `@Override` only checks that each name exists on the base listener with a matching signature. If I swapped `pending`, `progress` and `paused` among themselves, the code would still compile, and the pause status or progress reporting would quietly break. So I match those three by behaviour and comments, not by the order they appear in. The `started` override must keep its `super` call, and the `mPaused = false` reset has to stay in `progress`.

The two toast cases, storage lack and create failure, switch from `ToastUtils.showToast` to `ToastUtils.showResource`. This matches the presenter, which makes the same switch. The music downloader, presenter and public key loader get the same kind of renaming, and the rest of the project still needs a look for leftover single-letter calls into these libraries.

A test should drive the listener with a fake task and check five things. First, a progress report stores `soFarBytes` under `getId()` and replaces, rather than adds to, an earlier value for that task. Second, a paused event reports status 2 and an error reports status 3. Third, a started event increments `mStartedCount`. Fourth, completion derives the unzip folder from `getPath()` by cutting at the last "/". Fifth, `cancelDownload` calls `pauseAll` and leaves `isPaused()` true until the next progress report arrives.